Several platform view handler operations only log and never act on known views. Setting the offset of a hybrid-composition wrapper always logs "unknown platform view", even when the wrapper exists, and it never moves the wrapper. Setting layout direction or clearing focus on a known view always logs the "null view" message and leaves the view unchanged. Touch events built for a known view are never delivered to it. The wanted outcome: known views get their margins, layout direction, focus state and touches updated. The error logs should appear only when the view really is missing or null.

The handler looks each view up and then stops. In setOffset it fetches the wrapper from plugin.B and then logs "Setting offset for unknown platform view" with no condition, so the wrapper's position never changes. In setDirection and clearFocus, when plugin.j(viewId) is true, it casts plugin.w[viewId] to q_2, throws the result away, and logs the "null view" message every time. The touch path is similar: it calls MotionEvent.obtain with the converted pointer data and discards the event. The next line is just view!!, so the touch never reaches the view.

To fix this, each branch has to use what it looked up. In setOffset I log and return only when the wrapper is null. Otherwise I read its layoutParams as FrameLayout.LayoutParams, set topMargin from plugin.e(top) and leftMargin from plugin.e(left), and assign the params back so a layout pass is requested. In setDirection I take the view from the q_2 holder; if it is null I keep the existing log and return, otherwise I set layoutDirection. clearFocus follows the same pattern and calls view.clearFocus(). For touch, I pass the obtained event straight to view!!.dispatchTouchEvent. The code already asserts non-null there, so I keep that assertion rather than adding another branch.

Casting the wrapper's params to FrameLayout.LayoutParams assumes wrappers always carry that type. That seems reasonable, since wrappers probably sit inside a FrameLayout-based container, but it is worth checking how B is filled. plugin.e probably converts logical pixels to physical pixels. For that reason the test should compare against views.e(...) rather than hard-coded numbers. The holder q_2 needs a nullable view property, and its constructor has to accept one. That change lives in the other class and probably affects its other call sites.

The tests need adjusting too. The existing create-hybrid test puts Any() into B, and B now has to hold Views, so it puts a real View there instead. The touch test builds q_2 around a View with a touch listener and checks that exactly one x-coordinate arrives. The expected value is 1.5 times the display density, which confirms the event was scaled and actually dispatched.

A new test should pin down five things. After setOffset, the wrapper's topMargin and leftMargin equal views.e(2.0) and views.e(3.0). After setDirection, the view's rawLayoutDirection is RTL. A focusable view inside a real Activity first gains focus and then loses it, so its focus listener sees true followed by false. A holder with a null view produces the "Clearing focus on a null view with id: 3" log. Finally, no log line mentions "unknown", which guards against the unconditional log coming back.